Across the app, Android API arguments are written as bare magic numbers: shared-preference modes, toast durations, SDK version checks, dialog themes and layout sizes. This makes intent hard to read and error-prone. In this activity, the "hotkeyword" preference calls should state their mode explicitly, with no change in behaviour.

In this activity, two places open the "hotkeyword" preferences with a literal 0 as the mode. One reads "hotkeywords" to fill the six hot-word TextViews. The other writes the updated string back with apply(). The 0 means private mode, but a reader has to know that. I'll replace it with MODE_PRIVATE, which the activity inherits from Context. That constant has the value 0, so the file name, mode and stored data stay exactly as they are. Existing saved keywords keep loading.

The same cleanup runs through the sibling files. They get "first_pref", "phoneismi" and "login_info" modes, Toast.LENGTH_SHORT, Build.VERSION_CODES checks, the AlertDialog theme and the layout MATCH_PARENT. Non-activity code such as WasuColumn needs Context.MODE_PRIVATE. It is worth a search for any remaining literal-0 preference calls elsewhere. A test only needs to confirm that keywords written in one session are still read back after the change.